In the download manager, if a lesson is played and the offline player is closed again, the manager's 编辑 (edit) mode stops working: tapping lessons no longer selects them. Closing the player seems to drop the wrong RxBus subscription under the shared tag. Closing one screen must unregister only that screen's own subject and leave the manager's listener alive.

Right now `unregister` tries `subjectList.remove(observable)`. Callers usually hand back the stream after subscribeOn/observeOn, so that identity remove fails. The code then guesses: it removes the first subject with no observers, or else the oldest one under the tag. When the manager and the replay activity both listen on the same tag, the replay activity's teardown can remove the manager's subject. The manager's later clicks then post to a subject that is no longer registered, so 编辑 breaks. Any heuristic based on order or `hasObservers` stays fragile, because both subjects can have live observers at that moment.

Instead I'll walk upstream. Each RxJava operator wrapper implements `HasUpstreamObservableSource`, so I follow `source()` until I reach something that isn't a wrapper. That should be the `Subject` that `register` returned, and I remove exactly that one. If the chain ends somewhere unexpected, the remove is just a no-op, which is better than removing a stranger's subject. The empty-list cleanup of `subjectMapper` stays. The test should play a lesson, destroy `OfflineReplayActivity`, then confirm that 编辑 and lesson selection still work in the manager.